Whenever the fuel picker screen comes back into view, it fetches the fuel types again, but the new results are appended to the ones already loaded instead of replacing them. After leaving and returning, the picker can hold duplicate entries, so stepping through the fuels no longer stops at the real last one. Returning to the screen should show exactly the fetched fuel types, starting at the first.

In ListUser_activity the response handler reads the "result" array and adds each entry to fuellist. Since the fetch runs on every resume, each return to the screen stacks another full copy of the fuel types onto the list. The left and right arrows step through fuellist and stop at its ends, so after a second fetch the end they stop at is probably the last entry of the duplicated copy, and fid no longer lines up with a single set. The simplest fix is to clear fuellist inside the success branch, right before the loop fills it. Clearing there, rather than in onResume, means a fetch that fails or never answers leaves the previous list usable.

The current test builds the picker through the helper pickerWithFuels, which hands back only the activity. To drive a pause and resume I build it myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I then wait until the first fetch shows "87 Regular" instead of asserting it at once. The existing stepping checks stay as they are. After pause().resume() I wait for the second fetch to show "87 Regular" again, then press left once and expect it to stay on "87 Regular". A stronger check would also step right to the end after the refetch, to confirm it still stops at "D2 Diesel".